Several classes in the basin GUI spell out fully qualified names such as javax.swing.JComponent inline, instead of importing them. This makes long lines harder to read and is inconsistent with the rest of the code. The code should use ordinary imports, with behaviour unchanged.

In SetEditableTask, the run method first returns early if the panel is disposed. Otherwise it loops over an array of the kinematic wave reach panel's fields, from initMethodBox through sideField, and declares both the loop variable and the array type as javax.swing.JComponent written out in full. Nothing stops a plain import here, since no other JComponent type in this file would clash with the short name. So I import javax.swing.JComponent and use the simple name in the loop. I add nothing else, so the loop body, the field list and the disposed check stay as they are.

The same cleanup runs through the sibling classes, ParameterPanel, BasinTable and KinematicReachPanel, where inline package paths become imports, though hms.gui.widgets.LabeledField stays written out in full in KinematicReachPanel. Because the work is purely syntactic, no new test is needed. Compiling cleanly and the existing behaviour of enabling the reach fields is enough. It is probably worth checking for unused imports afterwards.